Several of our ButterKnife view-binding classes, including the one for the invoice details screen, look up and cast their views through helpers with unclear names (`z0.c_2.a` and `z0.c_2.b`). Every other part of these classes follows ButterKnife's own conventions, so anyone reading or debugging a binding has to guess what those calls do. I want each binding to use ButterKnife's standard lookup-and-cast helpers, `butterknife.internal.Utils`, so the classes read like normal ButterKnife code. Behaviour must stay the same: the same views, the same resource ids, and the same failure messages when a required view is missing.

The `InvoiceDetailsActivity_ViewBinding` constructor fills about two dozen fields on the activity. These include `tvInvoiceMoney`, the three status `ImageView`s, the address and bank `TextView`s, and the `llCompany` through `llCardNo` `LinearLayout` rows. Each field is set through a nested call: `z0.c_2.b(source, id, description)` finds the view, and `z0.c_2.a(view, id, description, Class)` casts it to the field's declared type. The argument lists match ButterKnife's `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)` exactly. So as far as I can tell, `b` is the required lookup and `a` is the checked cast. The names tell the reader nothing, and that is the whole problem.

The class already implements `Unbinder`, so it is meant to be ButterKnife code. The simplest fix is to call the library's own helpers directly. I could instead write plain `findViewById` calls with Java casts. That would lose the descriptive messages ButterKnife raises when a view is missing or has the wrong type, and the debugging value of those messages is worth keeping. I could also keep `c_2` and just rename its methods, but that leaves a second copy of helpers the library already provides. Calling `Utils` directly is the smallest change that makes the code readable.

Every other part of each line stays exactly as it is. The `R.id` constants and the `"field '...'"` description strings stay the same, because the description is what appears in the exception text when a view is absent. The declared classes (`TextView`, `ImageView`, `LinearLayout`) also stay, since `castView` uses them for the checked cast. The `tvEmial` line needs extra care. Its comment says the misspelling is shared by the layout id and the activity field, so I must not "fix" the spelling in passing. I will only swap the helper calls on that line and leave `R.id.tv_emial` and `tvEmial` alone.

In this file the old calls are written fully qualified, so there may be no `z0` import to remove here. I still need to look at the import block: `Utils` has to be importable as `butterknife.internal.Utils` for the new calls to compile. The same rewrite applies to the other binding classes that use these helpers. The human-list and dubbing-player adapter view holders follow the identical pattern. The order-details binding also imports `z0.b_2`, which is being replaced by `DebouncingOnClickListener` for its click targets. Any binding with click handlers probably needs that second substitution too, so I need to check each one for `b_2` usage. Once everything is converted, I should search the project for any remaining reference to `z0.c_2` or `z0.b_2`, and decide whether those classes can go.

I also need to look at the `unbind` method further down this file. It presumably only nulls the fields, but if it touches listeners it may depend on `b_2` as well.

A test should inflate the invoice details layout, construct the binding, and assert that every bound field is non-null and an instance of its declared type, with `tvEmial` included explicitly. A second check should bind against a view tree missing one required id. It should confirm that the thrown exception's message still contains the field description, such as `field 'tvPhone'`, so the error reporting is unchanged.